After I leave the My-car tab and come back, or reselect it, the tab's view is built again, but the news channels can come up empty and the header may not follow the new view. Returning to the tab should show the same header and news lists as the first visit, so the tab stays usable.

Right now the fragment detaches programPresenter and headerPresenter and clears carHeaderHelper only in onDestroy. Right now onDestroyView only calls super.onDestroyView(). Reselecting the tab detaches and re-attaches the fragment, which destroys and recreates its view without destroying the fragment. So attach runs again on a fresh view while the presenters still hold the old one, and header callbacks can reach a helper bound to a dead view. Moving the teardown into onDestroyView pairs it with the attach. Clearing carHeaderHelper there means any late header callback between views does nothing. onDestroy then only calls super.

There is a second problem in the code that rebuilds the channel list. It calls binding.newsViewPager.removeAllViews() before adding the new programs. When the tab is recreated, the fragment manager hands the pager's pages back, and this call strips those page views, so a channel shows no list. A new adapter already detaches the old pages, so I will drop the call and let the adapters own the page views. The removal of pageChangeListener stays as it is.

A test should open My-car, switch away, return, and check that the current channel's list still has rows and that the header still reacts. It should also tap the same tab again.